The home-health side of the app can only fetch a user's equipment list page by page, and it has no way to look up devices as the app reports them, or to ask the backend for the equipment details that go with a service. Device binding and setup screens need both lookups. They should work the same way as the existing requests: run in the background and report results on the main thread through the usual observer callback.

RequestUtils currently wraps each backend call as a static helper. Each one takes an Activity and a MyObserver, gets the service from RetrofitUtils.getApiUrl(), applies RxHelper.observableIO2Main(mActivity) and subscribes the callback. getEquipmentUserByParam follows this pattern and only handles a paged list. The two new lookups are a device query sent with a DeviceBody, which returns an EquipmenByApp, and a service-based query sent with an EquipmentByService body, which returns a list of EquipmentInfo. I'll add them as two more static helpers written in exactly the same shape. That keeps the thread switching and Activity-bound lifecycle handling in one place, so callers never touch Retrofit or Rx directly. The other option is to let screens call getApiUrl() themselves, but that would skip the shared compose step that every other request goes through.

Outside this file, ApiUrl needs getEquipmenByApp and getEquipmentByService endpoints that take these bodies and return observables of the right types. The bean classes also have to exist in the homehealth bean package. The misspelled "EquipmenByApp" is unclear, but the endpoint and bean names have to match each other, so I'll keep it consistent. List is probably imported already because other helpers use it, but I should check. A test should confirm that each helper calls the matching ApiUrl method with the given body, and that results and errors reach the callback on the main thread.